In AutoListView, pull-to-refresh and pull-to-load-more still react to drags even when they have been switched off. The header or footer can be dragged out and change state although the feature is disabled. Also, if the touch gesture is cancelled (for example when a parent view takes over), the header and footer can stay stuck mid-pull. The disable settings should be respected, and a cancelled gesture should reset the same way a lift does.

The touch handler in AutoListView takes ACTION_MOVE, works out deltaY from mLastY, and drives the header state machine whenever the header is not REFRESHING and mIsRecord is set. It drives the footer whenever the footer is not LOADING and isLoading is set. Neither check looks at refreshEnable or loadEnable, so a list with refresh or load turned off still pulls out and changes status. The simplest fix is to add refreshEnable to the header condition and loadEnable to the footer condition in the move branch. Then the drag just does nothing when the feature is off. I prefer this to clearing mIsRecord or isLoading at the start, because it keeps the tracking logic as it is.

ACTION_CANCEL is not handled at all. After an interrupted gesture, mIsRecord and isLoading stay true and the status stays at whatever pull state it was in. I'm adding a cancel case that puts the header back to DONE unless it is REFRESHING and the footer back to DONE unless it is LOADING, then clears both flags. Whether the header and footer padding also needs resetting depends on code I still need to check. Tests should cover three things: with refresh disabled, a downward drag leaves the header status unchanged; with load disabled, an upward drag leaves the footer unchanged; and a cancel during a pull returns the status to DONE without interrupting a refresh that is already running.